The invite-code login screen no longer builds against the updated shared modules. The room-service lookup, the base activity's binding and helper signatures, and the login services' parameter types have all changed. The screen must compile again and keep working: bind the invite code, save the token, notify the room and fetch the user.

In `registerUser`, `loginRequest` goes straight into `bindInvCode`. `preLoginByInvCode` also receives it right after an early return on null. Both services probably now take a non-null request. `loginRequest` is probably a mutable nullable property, so the compiler will not smart-cast it even after the null check. The room lookup calls `RouterPath.getRoomService()` and reads `roomId`. The router now exposes the service as `serviceRoom` with a `getRoomId()` accessor.

I'll assert non-null at both call sites with `!!`, because it keeps the edit small. I considered capturing a local with `?: return`. In `preLoginByInvCode` the existing guard already covers the null case. `registerUser` has no such guard, so I still need to check its callers. If `loginRequest` can be null there, `!!` will throw.

On the success path (code 0), the token is still saved before `getMe`, and the RxBus post on the room id still happens. A test should pin down both.